The main screen keeps no live link to the offline server: nothing keeps the connection alive, and nothing reconnects once it drops. We want a regular heartbeat from the main screen, with a few reconnect attempts. The chat screen's 60-second presence check should keep working unchanged, but it should stop being called a "heartbeat" so it is not mixed up with the real one.

Right now HeartbeatStarter.run builds a HeartbeatTask around itself and stores it in owner.heartbeatTask. It creates a daemon Timer in owner.heartbeatTimer and schedules the task with a 1000 ms first delay and a 60*1000 ms period. That task does no network work. It only posts message 1228 with the owner's heartbeatData to the handler. It is really a presence poll. I am reusing HeartbeatTask for MainActivity's 10-second link heartbeat and its reconnect attempts, which stop once attemptCount reaches 3. I add a second constructor rather than a separate class, because the task is already shaped as a thin timer callback. With two uses, the owner's "heartbeat" field names become misleading. The chat screen, probably ChatOffline, renames them to pollTask and pollTimer, and also renames handler to uiHandler and heartbeatData to sessionKey. This class only needs to follow the new field names.

The timer stays a daemon, and the 1000 ms delay and 60 s period stay as they are, so the poll behaves exactly as before. Any other code that still uses the old field names needs a check, especially wherever the timer is cancelled. A test should confirm that the starter fills pollTask and pollTimer and that each run still posts message 1228 carrying the session key.